The monitoring detail screen tests for replying, adding an internal note, hiding a comment and deleting a comment are flaky. Each one waits for a transient success message such as "Publish reply is success" to appear in the window, but that message can be replaced before it is ever drawn, so the test fails even though the action worked. The tests should check the lasting result the user sees instead: the new reply or note in the list, the comment offering "Unhide", or the deleted comment gone from the post once it is reopened.

Right now the reply, internal note, hide and delete tests each call `untilShown`. It idles and collects all texts in the activity's decor view, up to 200 times, until the expected success message appears. Only after that do the first three check the real outcome with `until`. The message is a short-lived notice. When something replaces it before a frame shows it, `untilShown` runs out its loop and returns text that lacks the message, and the assertion fails. The action itself succeeded, so the failure says nothing about the feature. These tests are checking a timing detail, not behaviour.

The notice is not what the user depends on. The result is. For the reply I wait with `until("Yes, the islands too.")` and assert the reply text shows. For the note I do the same with "Customer called twice.". For hide I wait for "Unhide" in the list. I could lengthen the wait in `untilShown`, but that does not help: a message that is never drawn cannot be found by waiting longer. These tests also called `until` twice inside the assertion, once for the message and once for the check, which was wasteful. Keeping one result in `shown` fixes that.

Delete needs more thought. After deleting, the useful fact is that the comment is gone, and an absence cannot be waited for the way a presence can. I plan to take the activity's intent and build a fresh `MonitoringDetailActivity` from it with Robolectric. I wait for the post's own text, "Does free delivery include the islands?", so I know the screen has loaded, then look at whether "My last order arrived broken." is still listed. The delete request may still be in flight, so I repeat this up to 20 times, idling first each time, and stop as soon as the comment is missing. Reassigning `activity` is needed so that `until` reads the new window. Then I assert both that the post text is there and that the comment is not. The first check keeps the test from passing on a screen that never loaded.

With no caller left, `untilShown` goes away. `until` and `rowOf` stay as they are. Rebuilding the activity in a loop may leave earlier instances alive. That is probably harmless under Robolectric, but it is worth keeping in mind.

What the tests should pin down is the visible state after each action. The reply and note appear in the list, a hidden comment offers Unhide, and a deleted comment is absent after reopening while the post itself still loads. None of them should depend on whether a passing message was drawn.